ClickReporter's sendOrDefer has its guard backwards. Once the reporter is started it only logs a warning and never sends, and before it is started it goes ahead and runs the work. Requests should be sent only after start, with the warning logged only before start.

Today sendOrDefer checks `if (started)` and, when that is true, only calls Logger.warn. The real path only runs when started is false. That path runs under TaskRunner.runLocked, serializes the data to JSON, logs it and hands a SendTask or ErrorTask to the main thread. So a started reporter never delivers anything, and an unstarted one does. The fix is to negate the condition so the warning covers the not-yet-started case. I am keeping the same structure rather than restructuring into an early return, to keep the change narrow. One edge case remains: before start, the callback is never invoked, only warned about. Callers probably rely on that, so I leave it alone.

The main-thread helper calls elsewhere, such as in ConnectivityReceiver, now go through MainThreadUtils.runOnMainThread. I am switching this file's two MainThread.runOnMainThread calls to match. Any other remaining MainThread users still need a look. A test should pin down three things: before start, the callback is not called; after start, a successful build reaches the callback's onSend; and a failed build reaches onError. Both of the last two should be delivered on the main thread.